The login screen's view binding class won't build. It already implements ButterKnife's Unbinder, but its lookup and click helpers come from a package called `unnamed`, which is not the ButterKnife runtime the project depends on. LoginActivity and its sibling screens (register, forget password, change phone and others) need binding classes that compile against ButterKnife's own internal helpers. They must keep binding the same fields and routing the same taps to onViewClicked, with the same debouncing and unbind behaviour. Until then these screens can't be built or launched.

LoginActivity_ViewBinding already gets Unbinder from butterknife. Everything else it does goes through two classes imported from `unnamed`: ViewFinder for lookups and casts, and DebouncingClickListener for taps. It fills tvTitle, editPhone, editWord and tvSel with typed lookups. tvLogin, tvForget and tvRegister are each looked up once, cast into their field, and kept in a view field for unbind. rl_left, al_login_qq, al_login_wx, al_sel, tv_other_login, tvUser and tvUserHint are bound only for clicks. Every listener overrides doClick and forwards to target.onViewClicked(v).

The cause is the dependency, not the wiring. `unnamed` is probably not a package the build can resolve, and the only binding runtime the project clearly relies on is ButterKnife. ButterKnife ships exactly the helpers this class needs: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the helper names already match Utils: findRequiredViewAsType, findRequiredView and castView. The listener already overrides doClick, which matches the abstract method of DebouncingOnClickListener. So the fix here is to swap the two imports and rename the class references at each call site. Argument order, id constants and the "field '...'" and "method 'onViewClicked'" description strings stay exactly as they are.

I could instead write a small local ViewFinder and DebouncingClickListener so the `unnamed` references resolve. I'd rather not. That would leave a private copy of behaviour the library already has, and the copy's error messages and debounce rules could drift from ButterKnife's. The binding classes would also stop looking like what the ButterKnife processor emits, which makes them harder to regenerate or compare. Using the library directly keeps one source of truth.

The sibling bindings need more than an import swap. RegisterActivity_ViewBinding and ChangePhoneActivity_ViewBinding call findTypedView, findView and castTypedView, and override onDebouncedClick. Those become findRequiredViewAsType, findRequiredView, castView and doClick. ForgetActivity_ViewBinding uses the same helper names as the login binding, so it needs the same treatment as this file. Further binding classes probably use either form. I'll search for any remaining `unnamed` import and any onDebouncedClick override, because one leftover breaks the build. I also need to check that the ButterKnife runtime dependency is on the app's classpath and not only the annotation processor.

There are a few behaviours to watch. Utils.findRequiredView throws when an id is missing from the layout, and its message uses the description string. So keeping those strings intact keeps the failure messages meaningful. castView throws on a type mismatch, so the declared types (TextView, EditText) have to match the layout, and that still needs a look for al_sel and the other rows. ButterKnife's debouncer probably shares one enabled flag across all listeners. That means tapping tv_login and then al_login_wx in the same frame drops the second tap. That seems acceptable for this screen, but it is worth knowing. The comment says each listener captures target, so unbind still has to clear every kept view's listener. The unbind body isn't part of this work, but I'll confirm it still nulls all ten view fields.

A test should inflate the login layout and build the binding against it. It should then assert that every field is non-null and has the declared type. It should also click each of the ten click targets and assert that onViewClicked receives that exact view. A second quick click should be swallowed. After unbind, the fields should be cleared and clicks should no longer reach the activity. A layout missing one id should fail with a message naming the field or method. Mainly, though, all the binding classes must compile.